The count callback, like the other response callbacks, listens through an unclearly named bundled Volley type `v` with a method `a`, and it catches `LeapException`. It should use the standard Volley `Response.Listener` and the SDK's `CloudException`, so all callbacks share one listener contract and one error type.

Right now `CountCallback` implements `as.leap.external.volley.v<JSONObject>` and receives responses through its method `a`. That method hands off to `handleResponse`, which calls `task.context.processResponse`, reads `optInt("count")` (so a missing or non-numeric count comes back as 0), and sends the result on through `task.deliverResult`. A `LeapException` goes on as the error. The sibling callbacks such as `SaveObjectCallback`, `ObjectFetchCallback` and `VerifyCallback` are all moving to `com.android.volley.Response.Listener` and `CloudException` together. If this one stays behind, it stops matching the request API. It also stops catching whatever `processResponse` now throws.

I'll implement `Response.Listener<JSONObject>`, rename `a` to `onResponse`, and catch `CloudException` instead. The logic in `handleResponse` stays the same. Whoever builds the request with this callback probably needs a look so it is typed against `Response.Listener`. A test should pin down that a missing count still reports 0. It should also check that a failure from `processResponse` arrives as a `CloudException` with a null result.